CommentApproveCallBack, the callback for approving a comment, no longer matches the shared pieces it depends on. It still uses the old toast helper and overrides a pre-result hook under a name that IServerCallBack has renamed, so it fails to compile. It should build again and keep its behaviour: the same failure toasts and an empty pre-result hook.

CommentApproveCallBack implements IServerCallBack and shows its messages through ToastUtil.show(str, 0). That covers the error string built in the response-code handling and the approveFailed message shown when the response is not a VoteResBean or has a non-zero code. It also overrides an empty preNotifyResult. Across the project the toast helper is moving to ToastManager, and the pre-result method on the callback interface is now prePostResult. Sibling callbacks such as CancelCollectCallBack and the ones in ThirdKeyService are being updated the same way. Leaving this class behind would break the build, because @Override on a method that no longer exists is an error and the old import would no longer resolve.

The fix is a straight rename. I import ToastManager and call its show(String, int) with the same arguments. I don't use showResource here, because the other callers pass a Context and a resource id, and this class already resolves strings itself. The hook becomes prePostResult and stays empty. Toast text, the duration argument, setApproveStatus(0) and the early return stay as they are. A test should check that an invalid or non-zero response still toasts approveFailed through ToastManager and leaves the approve status at 0.